The shopping-mall filter screen is out of step with the pieces it drives. The category and brand picker panels and the shared filter-item callback interface now use different method names. The chip adapters report clicks through the new callbacks, so the screen no longer builds against them. The screen needs to follow the current contracts while behaving exactly as before:
- Tapping the dim area or hiding the panel closes the topmost picker, or submits the filter when none is open.
- The brand picker saves its selection before closing.
- Each chip group keeps its toggle and "more" behaviour.

The filter fragment keeps two optional child pickers, `categoryFragment` (a `ShopMallClazzFragment`) and `brandFragment` (a `ShopMallBrandFragment`). It feeds them state and dismisses them in several places: `hidePanel`, the click on the translucent area, the two `show…Panel` methods, and the paths that reset selections. It also implements an anonymous `FilterItemListener` that every chip adapter calls. All of these calls use names the pickers and the listener interface no longer expose, so the fragment has to be brought in line.

For the pickers, each old call maps to a new one:
- On the category panel, `closePanel` becomes `goBack`, `setSelectedTypeId` becomes `setSelectedProductTypeId`, and `setCategoryList` becomes `setClazzItems`.
- On the brand panel, `saveSelection` becomes `submitSelection`, `closePanel` becomes `popBack`, `setSelectedBrands` becomes `setSourceAndSelected`, and `setSearchParams` becomes `setCategoryIds`.

The arguments stay the same. The brand picker still gets the group key, the possibly null list from `selectedFilters`, `productTypeId`, `searchName` and an empty string. The category picker still gets `productTypeId` and `categoryList`. I am swapping names at each call site rather than adding forwarding methods with the old names on the pickers. Keeping both sets would leave two ways to close a panel and invite drift.

The listener is the delicate part, because the new callback names do not describe the chip the way the old ones did. I have to match each override to the adapter that actually fires it, not to what the name suggests. The new `ShopCategoryAdapter` calls `onClazzChanged` for the "more" chip (empty product type id, or the name given to `setSelectedType`). It calls `onClazzSelected` for any other chip. So the old category-more body, which opens the category panel, goes under `onClazzChanged`, and the category-select toggle goes under `onClazzSelected`. `ShopSelectAdapter` reports the single-choice suitable-people group through `onFilterReset`, so the people toggle body belongs there.

The remaining renames are:
- The brand "more" handler becomes `onFilterCleared`.
- The sex handler becomes `onFilterChanged`.
- The brand item handler becomes `onFilterConfirm`.
- The season handler becomes `onFilterSelected`.

I still need to check that the brand, sex and season adapters call those exact methods. A wrong pairing here would still compile but would quietly run the wrong logic.

Behaviour must not move. In `hidePanel` and the translucent-area click, the order stays: category panel first, then the brand panel (save the selection, then close), then the fallback. The fallback is `submitFilter` for the click and the activity branch for `hidePanel`. `showBrandPanel` still closes both panels before re-adding the brand one. `showCategoryPanel` still closes an existing category panel first. Closing the brand panel after a filter description update keeps its current ordering. The people and category toggles keep their semantics: clicking the chosen value clears it and clicking another replaces it. The group key stays in `selectedFilters` even when its list becomes empty.

A test should pin down the following:
- With the category panel added, tapping the dim area only pops it and does not submit.
- With only the brand panel added, tapping the dim area commits its selection and then pops it.
- With neither panel added, tapping the dim area submits.
- Tapping the "more" category chip opens the category panel, and tapping a normal chip routes through category selection.
- Tapping a suitable-people chip twice leaves the key present with an empty list.
- Opening the brand panel for a group with no selection passes null without crashing.